The credit-report activities override lifecycle and status hooks under names that differ from screen to screen, such as onCreateContent, onCreateScreen, onScreenResumed and isScreenEnabled. Their super calls use the same private names. The naming needs to be consistent across these activities: the standard Android lifecycle callbacks, plus one shared name for the boolean hook. Then each screen overrides what its base class actually declares, and the screens are easy to read and maintain.

In CreditInquiriesActivity, setup happens in onCreateContent, which calls super.onCreateContent. The resume logic lives in onScreenResumed, which calls super.onScreenResumed before tracking the FeatureCombinationQueryImplCompanion analytics event. The boolean hook is named isScreenEnabled and just forwards to dispatchCall. Sibling activities do the same job under yet other names: onCreateScreen, onScreenCreate, isFeatureEnabled, isBackEnabled, shouldFinishOnBack. Nothing ties these names together, and each @Override only compiles if the Hilt_ parent declares that exact name. Renaming to onCreate and onResume, and moving every super call to match, puts the code back on the real Activity lifecycle. The boolean hook becomes isUpdateRequired in every activity, so one common declaration covers them all. I keep the bodies as they are: the EdgeToEdge setup, the counter arithmetic, the analytics call and the dispatchCall arguments.

The rename must be applied the same way everywhere. The sibling activities and BaseSimulationActivity get the same treatment, and CreditPublicRecordsActivity also moves onStartScreen to onStart. Whatever class declares isUpdateRequired still needs a check, and so does every caller that used the old names. A stale caller or a missed override would either fail to compile or leave a method that is never called. A test should confirm that analytics tracking still happens when the activity is launched and resumed, and that isUpdateRequired is what gets called.